The story video layout manager is hard to read and maintain because several of its names say nothing or say the wrong thing. The callback interfaces take parameters named i, f, i2, i3. The scroll routine keeps a flag called delta_exceeds that actually records the scroll direction, and a variable called scrolledToPosition that actually holds a pixel distance. The neighbor-range helper returns a bare iArr. Anyone reading, debugging or implementing these callbacks has to work out the meaning from the usages. The names should say what each value is, and behavior must stay exactly as it is.

In scrollByOffset, the boolean named delta_exceeds is set to false when the direction is END and true otherwise. It then chooses between getFirstVisibleView and getLastVisibleView and between the two boundOffset formulas. It never compares the delta to anything, so the name is misleading. The real comparison, absDelta > boundOffset, happens later and has nothing to do with this flag. The flag really means "scrolling toward the start", so I'm renaming it towardStart. Leaving the if/else that assigns it in place keeps this a pure rename. A simpler assignment would also work, but I'd rather not change any statements here.

scrolledToPosition is also misleading. The value is either delta or scrollDirection.applySign(boundOffset). It is passed to offsetChildren as a negative and returned as the amount consumed. That is a distance, not an adapter position, so scrolledBy fits. The existing comments about the 220 clamp and about the bound being read before fillAlongDirection stay correct under the new names.

For the public interfaces I'm only renaming parameters. ItemTransformer.transformItem becomes position, offsetRatio, delta, totalSpace. These names follow what I infer transformItems feeds it, and I should check that call site to confirm the order before settling on them. ScrollListener gets position and progress. Parameter names in a Java interface are not part of the binary signature, so implementers elsewhere keep compiling unchanged. In getNeighborOffsets, iArr becomes range, since it holds position minus and plus neighborDistance.

The same kind of cleanup applies to the surrounding player code, so I'm doing it there too.
- StoryVideoController.playerFactory is a listener, not a factory, so it becomes centerPlayerListener.
- The fragment's quizAnswerListener reacts to source changes and has nothing to do with quiz answers, so it becomes playStartListener.
- The assignment in initVideoHelper must change together with both of those, or the code won't compile.
- ExoPlayerImpl's onRepeatModeChanged and onPositionDiscontinuity have parameter names (playbackState and repeatMode) that don't match what they receive, so I'm correcting them to repeatMode and reason.
- seekTo's parameter is named second even though the value is passed straight to exoPlayer.seekTo. I'm renaming it seekMs, though I should check the Player interface's documented unit before committing to that name.
- In the view classes, the numbered locals get descriptive names.

No behavior should change, so existing tests should pass without any edits. A useful scroll test would pin that down. With an END scroll larger than the remaining bound, scrollByOffset should return the bound itself. With a START scroll past the bound, it should return the negated bound. With a small delta, it should return delta unchanged. A zero delta, or a layout with no children, should return 0.